In AuthorProject, two switch statements on source-file type branch on bare numbers (7, 8, 9, 14, 51, 111). A reader cannot tell which file kind each number stands for, and a change to a type code would silently break these branches. The switches should use the named file-type constants so the intent is readable, with behaviour left exactly as it is today.

When output metadata is loaded, AuthorProject switches on each element's getType(). Types 7, 9 and 111 go to ses, 8 goes to offs and 51 goes to fixes. Later, a file's type comes from ModelUtility.getTypeFromSourceExtension and is switched on again. In that second switch, 7, 8, 9, 51 and 111 share the source-file lookup, and 14 handles properties files. The numbers are opaque. I plan to replace them with the named type constants TYPE_ASSEMBLY_FILE, TYPE_OFFERING_FILE, TYPE_SU_FILE, TYPE_FIX_FILE, TYPE_SUFRAGMENTFILE and TYPE_PROPERTYFILE. The class already implements interfaces, so these constants are probably reachable without qualification. I still need to confirm that each one really holds the value it replaces and is a compile-time constant, because Java case labels require that.

The grouping has to stay exactly as it is. Assembly, SU and SU fragment files go to ses, offerings to offs and fixes to fixes. The five source kinds still fall through to getSourceFile, and the properties case keeps its nl-folder handling. The second switch is on a byte. That is fine as long as the constants fit in a byte, which 111 does. No behaviour changes. A test should check that files with each extension are still classified and routed to the same collection as before.